The phone-number validation test in the account screens test checks that an invalid or empty save sends nothing. It does this by asserting that no service was started at all. Now that signing in and other screens start their own background services, that check fails even when validation works. The test should only confirm that no account update request went out for a rejected save. Other service starts are unrelated and should not make it fail, so the test keeps guarding the validation rule without breaking on unrelated activity.

Right now, after a rejected save of phone numbers, the test asserts that `peekNextStartedService()` on the shadow application returns null, at two points. That assumes nothing else in the app ever starts a service during the test. Related work is moving tests onto `signedIn()` and letting the stub server supply vehicle details and services, so the app now probably starts other services on its own. Once that happens, the null check fails for reasons that have nothing to do with phone-number validation.

What I care about is narrower: the save must not issue an account update. So I'll add a small helper that drains the queue with `getNextStartedService()` until it returns null and asserts that no started intent has the action "UPDATE_ACCOUNT". It needs imports for `Intent` and `assertNotEquals`. I'm draining rather than peeking because peek only shows the first intent, and an update could sit behind an unrelated start. Draining also clears the queue, so the second check, after the fields are emptied, only looks at intents started since the first check. That is the right scope.

Filtering on the action string is more brittle than matching on a component or constant. I still need to confirm that "UPDATE_ACCOUNT" is actually the action the app uses for account updates; otherwise the assertion would pass trivially. The rest of the test stays as it is: the error texts ("Enter a valid phone number.", "Enter at least one phone number.") and the check that `PhoneNumberFragment` is still current.